The display utilities have grown several differently named helpers that all seem to turn a timestamp into the start of its day, plus separate day-end helpers. Callers across playback, call records, face events and solar statistics each use a different one. I want one consistent set of day-boundary helpers used everywhere, so day ranges are computed the same way and the code is easier to follow.

In the playback data source, getRecordGroups and findEvent call DisplayUtils.getDayCalendar to get the day's calendar. findEvent then takes that calendar's millis as the day start and builds the day end with getDayEndTime from its year, month and day-of-month. That range goes to getEventsInRange. Other screens do the same job through toDayStartCalendar, getDateCalendar and ignoreTimeInADay. The duplication is the problem: these names probably mean the same thing, but nothing forces them to agree. The plan is to make getDayStartCalendar the single day-start helper and getDayEndTimestamp the day-end helper, and to move every caller onto them instead of keeping aliases.

The risk is that the old helpers may not have matched exactly. I still need to check that getDayStartCalendar clears hours, minutes, seconds and milliseconds in the same time zone getDayCalendar used. Several callers feed in GMT+8 millis, so a zone change would shift day boundaries. I also need to confirm that getDayEndTimestamp uses the same end bound as getDayEndTime, inclusive or exclusive. Otherwise findEvent could drop or include an event that starts right at midnight. Every remaining caller of the old names needs a look. A test should fix the start and end of findEvent's range for a timestamp just before and just after midnight. It should also check that getRecordGroups puts those events under the right day.